ReadDetailActivity shows the wrong book when more than one instance exists or after the system recreates it. The book id and type come from statics set by the last jumpTo call, and every instance reads them live. Opening a second book from inside a first one makes the first screen's play button and fragments point at the second book. After process death the statics reset to empty and the screen loses its book entirely. Each detail screen should stay tied to the book and tab it was opened for, including across recreation.

Right now mBookId and mType are private static Strings that jumpTo fills in before starting the activity. sendData puts mBookId into each fragment's arguments. The play button handler passes mBookId to PlayerActivity. The tab selection calls mType.equals("1") to choose between the details page and the catalog. Every one of these reads happens against the shared static, so each instance sees whatever jumpTo stored last, not what it was launched with. A second instance on the back stack overwrites the values for the first. If the process dies, the statics go back to "" on restart and nothing restores them.

Moving to intent extras would be the cleaner fix. But that means reworking jumpTo and possibly its callers, and I want to keep this change inside this file. The smaller step keeps the statics as the handoff and gives each instance its own copy. I add instance fields bookId and type, initialised from mBookId and mType. Field initialisers run during construction, which happens right after jumpTo sets the statics, so each instance captures the values meant for it. Then sendData, the play button and the tab selection read the instance fields instead. I also update the class comment and the inline comments so they describe the copying rather than live static reads.

For recreation I save bookId and type in onSaveInstanceState and read them back in onRestoreInstanceState. The getString calls fall back to the current field values if a key is missing. One catch: onRestoreInstanceState runs after onCreate, and the fragments and the setCurrentItem call are probably set up during onCreate, before the restore. So on a recreated process the initial pass may still see the reset static values, and only later reads such as the play button get the restored ones. I need to check where the fragment setup runs and whether reading the Bundle in onCreate would be needed for full correctness. The existing requirement stays: jumpTo must not receive a null type, because type.equals is still called.

A test should open book A, then open book B from inside A, go back to A, and confirm that A's play button sends A's id. It should also cover rotation and the "don't keep activities" developer option, checking that the book id and the catalog tab (type "1") come back intact.